When the balloon game's drawing surface is destroyed and made again, for example when the player leaves the screen and returns, the game loop keeps running against a dead surface. The balloons are also rebuilt, so balloons already popped come back. Both balloonBasic and balloonBasicABC should stop their loop with the surface and then carry on the same game.

In GameViewBasic and GameViewABC, surfaceDestroyed is empty. Nothing stops gameLoopThread or gameLoopThreadABC, so the old thread keeps going after the surface is gone. surfaceCreated calls createSprites and the mapspritegraphics family every time, so a recreated surface resets the balloon list and brings popped balloons back. The cure is in those views: on destroy, stop the loop with setRunning(false), join it, and make a fresh thread ready to start. On create, build sprites only while spritelistoriginal is empty. I'd rather keep the sprites than save and restore them, because the lists already hold the state.

The test belongs in BalloonGamesTest and covers both activities. It pops one balloon at index 25 and grabs the loop thread by reflection. Then it fires surfaceDestroyed on the fake holder's callbacks and checks that the first thread is no longer alive. Then it fires surfaceCreated and checks that the new loop is alive and that 25 balloons remain, so the pop survived the rebuild.